This popup, the level-clear reward icon, still builds its UI on the project's older in-house scene, tween and geometry classes. Much of the codebase is moving to libGDX scene2d, which uses its own Actor, Image, Actions, Interpolation and Vector2. Until this class moves too, it does not fit with neighbouring screens that already use scene2d. I want the popup on the scene2d API while it looks and behaves exactly as now. The reward copy should still grow, pause, fly back to the popup, fade out, fire its callback and remove itself, with the sound playing as before.

Right now the popup adds its children with addChild. It takes the icon's centre as a Geometry scratch point from AngleUtil.tmpPoint and converts it with toStageCoords. It then spawns a copy sprite, centres its origin with setOriginAlign(1), and drives it with a Tweens sequence. That sequence scales up with Easing.SCALE_CURVE for 0.3 s, waits 0.1 s, then scales back to 1 while moving with Easing.MOVE_CURVE for 0.3 s. Next it fades out and grows for 0.2 s, waits 0.1 s, runs the supplied action and removes itself. None of this is broken. It just uses an API that the rest of the project is leaving, as the surrounding screens show.

The mapping is mostly one-to-one. addChild becomes addActor, on both this group and the scene. toStageCoords becomes localToStageCoordinates. setOriginAlign(1) becomes setOrigin(1), since scene2d's alignment constant 1 is center. The tweens become Actions.sequence, parallel, delay, scaleTo, moveTo, fadeOut and removeActor. Actor and Image come from scene2d, and the scratch point is typed as Vector2. The easing curves need a choice. scene2d has no SCALE_CURVE or MOVE_CURVE, so I use Interpolation.pow2Out for the grow and pow2In for the flight. A grow that eases out and a flight that accelerates into the target match the intended feel. I still need to check them side by side against the old curves. I keep all the timings and the one-second total as they are, along with the comment that describes them.

I could have written adapters that keep the Tweens and Easing names over scene2d. That would hide the migration rather than finish it, so I call scene2d directly. I still keep the geometry.Easing, geometry.Geometry and motion.Tweens imports for now, because other code may still reach them while the migration continues. Other screens do the same with their old math imports, and I will drop these once nothing here uses them. The timing.Timer and action.TimedAction imports stay untouched.

One edge case matters. tmp is shared scratch and gets reused. It is first set to the icon centre and passed to newImg.setPosition(tmp.x, tmp.y, 1). Only after that is it reset to (0, 0) and converted to this popup's stage origin for moveTo. That order must stay, since moveTo reads tmp.x and tmp.y when the action is built. AngleUtil.tmpPoint itself must now be a Vector2, and that change lives in AngleUtil. AssetManager.createSprite must return a scene2d Actor, and ListenerGroup must be a scene2d Group so that addActor and localToStageCoordinates exist. Those are changes in other files that I need to confirm. The countLabel.setPosition(0, getHeight(), 10) call keeps its three-argument form.

For testing, I would add the popup to a stage, trigger the reward and step the stage. The checks are that the copy starts at the icon's stage centre and ends at the popup's stage origin. Scale should reach 1.4, then 1, then 1.4. Alpha should reach 0. The callback should fire once, after about one second, and the copy should then be gone from the scene.